After the sign-in layer draws its "签    到" button label or its daily message, the shared font stays stuck in that pale yellow. Any actor that draws text with the same font afterwards shows the wrong colour. The font's original colour should come back after these draws.

In SignInLayer's draw, tmpColor takes font.getColor() before the font is turned pale yellow (253/255, 1, 177/255). After drawing, font.setColor(tmpColor) is called to undo that. In libGDX, getColor probably returns the font's own mutable Color object and not a snapshot. So tmpColor is the very object that setColor overwrites, and the restore does nothing. The yellow then leaks to every other actor sharing the font. The same save-and-restore happens again in the draw_mes branch, so both places need fixing.

The smallest fix is to save font.getColor().cpy(), which keeps the pattern used here. The matching edits in MenuLayer, LevelResultScreen and MenuPanel probably use the same idiom. I could cache a reusable Color field to avoid a new object each frame, but the copy keeps the fix local and consistent. A test should draw the layer, with and without draw_mes set. It should then check that the font's colour equals what it was before the draw.